Every time the app process starts, the six-hour update poll is scheduled again. A run in progress may be stopped and the period restarted. Also, a download whose verification result is dropped, or that fails, should be verified or offered again. Tests need to simulate a process restart over the same stored state.

The test helper Host can start the app and resume activities, but it cannot imitate a new process that reads the same prefs and scheduler state. FutureCodeUpdateApp.install registers a fresh FutureCodeUpdateApp as the lifecycle callback on every start. If I only call install again in a test, the old callback stays registered and both would react to each resume. So a restart helper first has to empty the Application's mActivityLifecycleCallbacks list through ReflectionHelpers. That field name is internal to the framework, and Robolectric reads it reflectively. Then it calls install again. I need java.util.List for the typed getField.

With that helper, AppStartTest can check that after a restart getPendingJob(1032194) still returns the same JobInfo. In the app, schedule then runs only while no job is pending under JOB_ID. DownloadInstallTest can check that after a tampered or failed download, a restart plus resume offers "Future Code 2.0 Update" again.